The discover screen's card rows no longer compile, so the app won't build. I want the rows to build again and keep working as before: tapping a card in a discover row should run the selection action for that card and tab.

`DiscoverRowItem` declares itself as an implementation of the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, i)`. A composable lambda type as a class supertype is probably something the Compose compiler won't accept. The row's click also calls `discoverCardClick`, which I expect no longer resolves; the matching handler appears to be `discoverSelectAction`. I'll drop the supertype and make `invoke` a plain `@Composable` member with the same signature. That is less invasive than turning the class into a top-level composable function. I'll point the remembered click lambda at `discoverSelectAction`, still keyed on vm, item and tab so the lambda stays stable across recompositions.

Any call site that passes a `DiscoverRowItem` directly as an item-content lambda probably needs to call `invoke(this, i)` explicitly now, so that still needs a look. The layout behaviour stays as it is. Each card gets weight 1, and a row with a single card still gets a trailing spacer that holds the card at half width. A test should confirm that tapping a card triggers the select action with the right item and tab, and that a one-card row renders at half width.